When an APK is already downloaded at the target path, the upgrade manager checks whether it matches the latest release by comparing its numeric versionCode to the server's version string. Servers report names like "1.2.3", so a matching APK never matches. It gets deleted and downloaded again. The check should recognise a matching APK and install it directly.

Right now, if the file at downloadApkPath exists and getPackageArchiveInfo parses it, I compare latestVersion.getVersion() against String.valueOf(packageInfo.versionCode). The version the update service reports is a display string. A versionCode rendered as text only equals it when the server happens to publish integers, so in the normal case the comparison fails. The existing file then falls through to deletion and gets downloaded again even though it is the right build. Comparing against packageInfo.versionName fixes this, and it is what the surrounding comment should say too. The other option is to parse the server string into an int, but that breaks on dotted names, so it isn't worth doing.

versionName can be null for an APK that doesn't declare one. Calling equals on the server string with a null argument just returns false, so that file gets treated as a mismatch and deleted, which is fine. A test should cover three cases. A cached APK whose versionName equals the reported version should trigger WHAT_ID_INSTALL_APK. One with a different or missing versionName should not.